The memory screen styles its action bar green and titles it "Memory" through opaque calls on the hosting activity. Those names are unreadable and tie the screen to one build of the support library. The screen should use the public, documented support-library action bar API, so it stays readable and keeps working.

At the end of its setup, MemoryFragment casts getActivity() to android.support.v7.app.e and calls f() on it. It then calls a(...) on the result twice, once with a ColorDrawable built from R.color.MaterialGreen and once with the string "Memory". These are probably the support action bar's background and title setters, but the short names hide that and would break if the library's internal names shift. DrawerStart is the activity that hosts this fragment. It is moving from extending e to extending AppCompatActivity, so the cast has to match. I'll cast to AppCompatActivity, call getSupportActionBar(), and use setBackgroundDrawable and setTitle. The green colour, the "Memory" title and the KitKat tint logic just before it stay unchanged.

Every other fragment uses the same pattern, so each one needs the same rewrite and the AppCompatActivity import. These include Dashboard, CPU, GPU, Network, Settings, About and Special. getSupportActionBar() can return null if no toolbar was set. DrawerStart only calls setSupportActionBar when the toolbar is found, and that is worth keeping in mind. A test should open the memory section and check that the action bar shows "Memory" on a green background.